ScriptWebActivity still launches itself through the old application-context helper, with a null fallback that provides a context on demand. The rest of the runtime now has one application context, set once at app startup. This activity should launch from that same context so context handling stays consistent across modules.

Today ScriptWebActivity's launch path imports AppContext from core.app.context. It reads AppContext.context, and when that is null it falls back to AppContext.provideContext() before calling startActivity with FLAG_ACTIVITY_NEW_TASK. Other modules now use a single base.platform.context.AppContext. That object is initialised from Application.onCreate and exposes get(). Keeping the old helper here leaves two sources of truth for the context. It also leaves a nullable path that the new object no longer has.

I am switching the import and replacing the elvis fallback with AppContext.get(). The new object holds a lateinit context. If something launches the activity before init runs, get() throws rather than quietly creating a context. That is acceptable because the app's Application class calls init first.

Other callers of the old helper still need a look and should move over the same way. A test should confirm the activity starts with the stored application context after init.